TestActivity extends an opaque class, `i`, and sets its status bar colour through an equally opaque helper, `c.i.c.a.a`. Nobody can tell from the code what it depends on. It should use the standard AndroidX activity base and colour lookup so it is readable and consistent with the other activities.

TestActivity currently extends `c.b.c.i`. It gets the white status-bar colour from `c.i.c.a.a(this, R.color.white)`, and only on Lollipop and above. What these names refer to is unclear, so a reader has to guess that this is an app-compat activity and a context-based colour lookup. The other activities in this package, such as Main_Activity and Splash_Screen_Activity, extend `AppCompatActivity`. Moving TestActivity to the same base keeps things consistent and makes its lifecycle easy to follow. For the colour I'll use `ContextCompat.getColor(this, R.color.white)`, the standard AndroidX call for a context-based colour lookup.

I'll leave the rest alone. The SDK checks stay as they are: light status bar, then the colour call under the LOLLIPOP guard. So do the layout inflation and the `ActivityTestBinding` setup. The `c.b.c.i` import goes away and I add imports for `AppCompatActivity` and `ContextCompat`. I should probably search the project for other uses of `c.b.c.i` or `c.i.c.a.a` that still need the same treatment. A check worth pinning down: launch TestActivity from Main_Activity's test-keyboard button, confirm it starts without crashing, and confirm the status bar is white on Lollipop and later.